The Bigo interstitial factory no longer lines up with the updated engine and adapter API. The ad view now comes from the mediator extra data, and both the view and the ad object can be null. The factory should build with the current API, store its extractor where the params now expect it, and choose the adapter by content type without breaking when a reference is missing.

Right now the factory types its extractor as AdMetaDataExtractor<*>. It wraps adNetworkParams.adView (for VAST) or adNetworkParams.adObject (otherwise) in a WeakReference without checking either one. It then stores the extractor in adNetworkParams.extractor and switches on getAdContentType(). Under the reworked API the view is read from mediatorExtraData.adView, both references are nullable, the params field is now metaDataExtractor, and the accessor is getAdType(). So I guard each setAdRef with a null check, and when the reference is missing I leave the ad ref unset.

I type the variable as BigoFallbackExtractor rather than the generic interface. That only works if BigoVastExtractor is a subclass, which is probably the case, but I need to confirm it, along with which type getAdType() lives on. I also need to find out what getAdType() returns when no ad ref was set, since that decides whether the default adapter is picked. The banner adapter already has the same kind of updates. Tests should cover a VAST load with a null adView, a non-VAST load with and without an adObject, and check that the right adapter is chosen and that the extractor ends up on the params.